The sound and light alarm settings screen expects its "intent_bean" extra to be a StationCameraData. Callers now pass the device as app.device3.DeviceBean, like the other settings screens, so opening this page can fail on the cast. It should accept DeviceBean.

Right now SoundLightAlarmActivity.initView reads getSerializableExtra("intent_bean") and casts it to StationCameraData, which is imported from the bean package, and it keeps the result in deviceBean20. Other screens such as SelectorBottonActivity, AirConditionerActivity, TFInfoActivity and the camera settings activity are moving to app.device3.DeviceBean under the same "intent_bean" key. The camera settings activity already treats that extra as a DeviceBean. If a caller puts a DeviceBean into the intent, this cast throws a ClassCastException as soon as the view is built.

The smallest fix is to change the import, the field type and the cast to DeviceBean, and leave the extra key the same. A second key or an instanceof fallback would keep two models in use, and the other screens are dropping the old one. Every use of deviceBean20 further down this file still needs a check to confirm DeviceBean has the same getters. Every place that launches this activity also needs to pass a DeviceBean. A test should start the activity with a DeviceBean extra and confirm that initView finishes without a cast failure.